The sealed payload type shared by the row differ, the payload merger and the table adapters is named UpdatePayload2. The name is unclear and says nothing about its purpose. It should get a descriptive name that says it carries table patch payloads, so the diffing and binding code reads clearly.

RowDiffer.computeDiff turns a DiffResult into a payload. Ready becomes UpdatePayload2.UpdatePatch wrapping the patch. Unchanged becomes null so callers can skip the update. Incompatible becomes NoChangePatch. The trailing "2" in the type name is unexplained, and the name doesn't say that these payloads describe table patches. That matters because the same type flows through PayloadMerger and into two adapters. I'm renaming the sealed interface to TablePatchPayload. Its two members, UpdatePatch and NoChangePatch, keep their names, so each `when` branch only changes its qualifier. The mapping from DiffResult stays exactly the same, including null for Unchanged.

Everything that names the type has to move in step. That covers the declaration file, PayloadMerger's signature, its list, its filterIsInstance calls and its KDoc, TreasuryBondChangeDetector, GlobalPelmevexAdapter and TreasuryBondSpreadAdapter. I'll grep for any other leftover references. Behaviour doesn't change, so the existing tests only need updated names. They should still pin down that Unchanged yields null, Incompatible yields NoChangePatch, and the merger's override rules.